The onboarding screen, and the password screen with it, hand raw integers to Android window and intent APIs: Integer.MIN_VALUE for a window flag, 4 for system UI visibility, 67108864 and 268435456 for intent flags, and -2 for layout params. Comments are the only record of what each number means, so a reader has to trust or check them, and the code and comment can drift apart. The values should be written as the framework's named constants. Behavior must stay the same. The point is code that is readable, easy to review and safe to change.

Right now OnBoardingActivity sets its window up in onCreate with bare numbers. Inside a try block that swallows exceptions, it adds the window flag Integer.MIN_VALUE and then sets the navigation bar color to black. After that it passes 4 to setSystemUiVisibility to hide the status bar. When onboarding finishes, it builds an Intent for ChangeBackgroundSettingsActivity and adds 67108864 and 268435456. In the dot indicator loop, each LinearLayout.LayoutParams is built with -2, -2. Each number has a comment next to it explaining what it stands for. That is the whole problem: the meaning sits in prose while the code holds a magic number.

The fix is to replace every literal with the named constant it already equals:
- WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS for Integer.MIN_VALUE
- View.SYSTEM_UI_FLAG_FULLSCREEN for 4
- Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_NEW_TASK for the two intent values
- LinearLayout.LayoutParams.WRAP_CONTENT for -2

These are compile-time constants with the same values, so the bytecode should come out the same. The one new import is android.view.WindowManager; View is already imported. I could have kept the literals and sharpened the comments, or added local constants of my own. Both still leave a second source of truth. The framework names describe themselves and can't drift from the values they stand for.

The comments get trimmed, except the intent-flag one, which is removed. Where they record intent rather than decode a number, that part stays. The block comment still says the navigation bar color needs the system-bar-backgrounds flag and that failures are ignored. The status-bar line still says fullscreen hides it. The dot margins of 6 are not a framework constant, and the note that they are raw pixels, not dp, still carries information, so it stays. I am not changing the margins to dp here. That would be a visible behavior change, and this task is purely about readability.

The same pattern appears in PasswordActivity, so I am fixing it in the same pass. Its onBackPressed uses 268435456, its onCreate passes 4 to setSystemUiVisibility, and setFlags(512, 512) stands for FLAG_LAYOUT_NO_LIMITS. That file needs View and WindowManager imports. Other activities probably use similar literals and still need a look, but I'll keep this pass to these two files.

Since nothing should change at runtime, the main thing to check is equivalence. A simple unit or instrumentation assertion could pin it down: the onboarding completion intent should carry both CLEAR_TOP and NEW_TASK, the decor view's system UI visibility should include SYSTEM_UI_FLAG_FULLSCREEN after onCreate, and each dot's layout params should be WRAP_CONTENT in both dimensions with 6-pixel horizontal margins. A quick manual run of onboarding would confirm the black navigation bar and the hidden status bar.